A Ludo deep link for a player whose Ludo self-exclusion has ended does nothing useful. The app only records where the navigation came from and never opens the Ludo lobby of contests. Once the exclusion is over, the link should take the player straight into the Ludo lobby. While the exclusion is active, it should still show the exclusion dialog as it does today.

Right now `openLudoLobby` in AppDataContainer only stores `fromScreen`. The deep-link path through FooterActionHandler probably gets there when the user is not excluded, but nothing starts an activity, so the link is a dead end. The self-exclusion branch works: the existing test checks that the dialog shows and that `getFromScreen()` stays null. I'll make `openLudoLobby` look up the Ludo game in the home lobby model from `PlatformSession`, matching on `getGameName()` case-insensitively, and launch it through `ThirdPartyUtils.launchGame`. That reuses the regular third-party launch path instead of building a separate intent, so the game model gets set the same way as a normal tap. The lookup has to tolerate a null lobby, a null games list, or no current activity, and in those cases it does nothing. If more than one game were named Ludo, each would be launched; I'm assuming the lobby lists it once.

I'll extend the existing test rather than add a new one. After the exclusion dialog, it dismisses the dialog and swaps in a user whose `sysDate` (300) is past the exclusion `endTime` (200), then fires the same link. It should pin down that the next started activity is TPLobbyBaseActivity and that ThirdPartyGamesManager now holds game 129.